The final-summary result binding for the walking festival screen no longer lines up with the views it is meant to drive. The screen's included cards (average steps, Fuji climbing count, coupon count, the personal and team ranking bubbles) and its buttons and layouts now go by different names, but this binding still refers to them by the old ones, so the screen cannot be built. It should bind the same data and click handlers to the same views as before under their current names, with no change in behaviour.

Right now this binding works with nine view fields by descriptive names. It links the five included cards back to itself as their containing binding. It clears the tags on the CTA button, the coupon layout, the see-details button and the details layout. It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings to each card. In the execute pass it pushes the view model's average steps, climbing times and coupon count into the cards, each gated by its own dirty-flag mask. It hands both bubbles the team-ranking bubble view model under 0xc01, and it wires the confirm-coupons and see-details callbacks onto the two buttons when 0x800 is set.

The problem is naming. The fields this class touches are declared on its superclass, and those names probably come from the layout ids, which now read textWithString, textViewLayout, textLabel, bubbleRanking, bubbleRanking3, firstButton, secondLayout, secondButton and rootLayout. This class still uses averageSteps, fujiClimbing, acquisitionCoupon, personalRankingBubble, teamRankingBubble, ctaButton, couponLayout, seeDetails and detailsLayout, so none of those references resolve. I could rename the ids back to the descriptive names, and I would prefer those names. But the superclass and layout are the source of truth that other code probably already follows, so the smaller and less risky step is to make this class use the names that exist now.

The mapping needs care, because the new names say nothing about what each view is. Going by the order and role of each call, I take average steps to be textWithString, Fuji climbing to be textViewLayout, and the coupon card, which gets setHeadline, to be textLabel. The personal bubble becomes bubbleRanking, the team bubble bubbleRanking3, the CTA button firstButton, the see-details button secondButton, the coupon layout secondLayout and the details layout rootLayout. I still need to check each of these against the layout, since swapping two cards would compile and quietly show the wrong number in the wrong place. The view-model-side names, such as viewModelAverageSteps, viewModelClimbingTimes and viewModelCouponNum, and the callback names stay as they are, because they describe data and not views.

Behaviour should not change. Every dirty-flag mask, the null checks around the card back-links, the order of the forwarded calls and the unconditional executePendingBindings calls all carry over as they are. Both bubbles still receive viewModelTeamRankingBubble. That looks questionable for the personal bubble and deserves its own look, but fixing it is a separate change from a rename. The comment noting that card bits 0x4 to 0x20 and 0x100 gate nothing also stays accurate, because the conditions do not move.

Beyond the regions I am touching, I have to search the rest of the file for any leftover old name, such as a field read in the constructor's super call or in the click dispatch keyed on sourceId 1 and 2. I also need to confirm the listener creation that comment mentions still points at the same views. The tag-clearing on secondLayout and rootLayout must hit the same views the old names did, or the binding's tag bookkeeping breaks.

A test should first of all show the screen compiles and inflates. It should check that after binding a view model, textWithString shows the average steps, textViewLayout the climbing times and textLabel the coupon count. It should also check that tapping firstButton triggers the confirm-coupons callback and tapping secondButton triggers see-details. The final check is that a lifecycle owner set on the parent reaches all five included cards.